SWRL rules whose consequent asserts class membership, such as A(?x) → B(?x), do not work with the SWRL planners. A goal like "x1 is a B" is not reached in one rule application. Separately, swrlb:remove(n) cannot target a class atom in the antecedent: its index skips class atoms. So in Piece(?p) ∧ hasState(?p, raw), index 1 does not mean the hasState atom.

Class membership should be a real, changeable fact across all the SWRL planners, and remove indices should count every antecedent atom in order. The tests should cover both cases.

At present NumericDomainModel marks every class-type predicate as static. It also creates type statements only for current members, all initially true. A rule that makes something a B therefore has no statement it can change. On the planner side, AbstractSwrlRulePlanner always reads statement[2] as an object index. A class statement has no object, so that is wrong for it. SwrlToPlanningConverter keeps class atoms out of conditionAtoms, which is why remove indices skip them.

The fix has four parts. A class predicate is marked static only when isStaticPredicate says so. A dynamic class gets a statement for every OWL.Thing individual, true only for current members, the same way dynamic properties enumerate their candidates. The planner code that writes or reads statements treats -1 at [2] as "subject rdf:type class", with the class name drawn from the predicate table. I could instead synthesise an rdf:type predicate with object entries, but that would change the numeric layout everywhere. The -1 convention keeps the change small. I will put the class-atom case in the three places that decode statements: both SPARQL writers and the statement conversion. Class atoms also go into conditionAtoms beside positiveConditions, so their position in the antecedent counts for remove.

In the test class, the problem helper needs an overload that takes an OwlModel, so the new tests can load their own ontologies. The first test loads membership.owl and parses A(?x) → B(?x). It asks "ASK { :x1 a :B }" and checks that the forward, backward, regression, Graphplan and RIM planners each return exactly ["rule1"]. The second loads workshop.owl and parses two rules whose consequents carry swrlb:remove(1), which now drops hasState rather than Piece. It checks that the forward planner reaches PAINTED with ["rule1", "rule2"]. That can only happen if remove(1) takes away hasState(?p, raw) and then hasState(?p, cut). If remove still skipped class atoms, index 1 would point past those atoms.